Error dialogs across the app take their title from the generic `error` string resource. This happens in the landlord chat launch callback and in several listeners and activities. Error and status dialogs should instead use a string meant to be a dialog title, so the heading reads correctly and consistently wherever these dialogs appear.

In LandlordChatLaunchCallback, both onFailure and onSuccess call databaseFunctions.showDialog with getString(R.string.error) as the title. onFailure passes true as the second argument and the received message as the body. onSuccess passes false and an empty message just before it starts LandlordWebView. The same pattern is repeated in FirebaseDataListener, ProfileDataListener, CurrentTenantSetup and InvitationDataCallback. One of those calls even uses it as the title of the "please wait, loading" dialog. So the problem is the resource being passed as the title, not the dialog itself. I want every call to use a dedicated error_title string.

I only swap the title argument. The flags, messages and callbacks stay as they are, so the visible behaviour changes only in the heading text. I need to make sure error_title exists in every locale's strings file, and I need to search for any remaining showDialog calls that still pass R.string.error. A test should check that the dialog title matches the error_title string on both the failure and success paths.